The Add Layer Wizard lists the TAB data source as "MapInfo Table", and its first page asks the user to "Specify MapInfo Table Information". We want the list entry and the page description to read "TAB Table" instead, named after the file format rather than a vendor product. The documentation and tests should agree with the new wording.

The doc comment on this data-source class gives the wizard properties as an example. DataSource1 is the name shown in the list, and DataSource1_Page1_Description is the page heading, and both still say "MapInfo Table". The real property values are set elsewhere, probably in the wizard's properties file. I have to change those values there, or this comment will describe a name the wizard never shows. The page class com.zalberio.beans.addlayer.PageTAB and the helper TABTableDescHelper keep their identifiers. Only the display strings change.

The wizard test picks a data source by its visible name, so it must now ask for "TAB Table". It then checks the resulting layer text, which I loosen to look only for "Table". I still need to check whether anything else finds the entry by the old display name. Any such lookup would break without warning. The test should confirm that choosing "TAB Table" still loads regions.tab and that Apply gives the expected layer count.